A few helpers in the shared utility class misbehave on ordinary inputs. Looking up a file in the Downloads collection leaves a database cursor open every time it runs, so resources leak over repeated use. The number-parsing helper crashes with an index error instead of handling a blank or whitespace-only string. The hex hash helper gives the wrong result for text with non-ASCII characters, because only part of the text ends up hashed. All three should behave correctly: no leaked cursor, no crash on blank input, and a hash that covers the whole string.

The Downloads lookup queries MediaStore.Downloads and reads the column indexes. It checks only the first row, and returns a content Uri when the relative path is Download/DOCSTORE/ and the display name contains the file name. Otherwise it returns null. Nothing ever closes the cursor. That holds for the early return, the null path and any exception thrown by getColumnIndexOrThrow. I want the whole body after the query inside a try with a finally that closes the cursor, so every exit releases it. Closing just before each return would miss the exception paths, so try/finally is the better choice. The early return inside the if stays as it is.

The parsing helper already throws NumberFormatException("Null String") for null and then trims. If the input is empty or only spaces, the trim leaves an empty string and input.charAt(0) throws StringIndexOutOfBoundsException. I will guard the leading-zero check with !input.isEmpty() so that stripLeadingZeros only runs on non-empty input. The rest of the method then sees the empty string. I still need to look at how the afterComma handling treats it, to be sure callers get a predictable result rather than another crash. This fits the caller in the inquiry detail screen, which now falls back to "0" when the field has no digits at all.

The hash helper calls digest.update(s.getBytes(), 0, s.length()). getBytes uses the platform charset, so a multibyte character produces more bytes than the string has chars. The length passed is then too short and the tail of the input is dropped from the digest. I will store the byte array once and pass its real length. For pure ASCII input the bytes and chars match one to one, so existing hashes for such strings stay the same. The zero-padding to 32 characters is unchanged.

Tests should cover three things. The lookup has to close the cursor on a match, on a miss and when no row comes back. Empty and whitespace-only strings must not raise StringIndexOutOfBoundsException in the parser. The hash of a string with non-ASCII characters must match a reference digest of its full byte encoding, while ASCII strings keep their previous values.